The Dagger component that wires AgriKnowFragment's presenter does not build. It refers to short, unclear type and helper names that resolve to nothing the project depends on. It also injects the presenter through the members injector belonging to AgriKnowCollecctFragment, a different fragment. The wanted outcome is that this component compiles against the standard Dagger and javax.inject runtime, and that AgriKnowFragment receives its presenter through the injector that matches where the field really lives. Singleton behaviour and null checking must stay as they are. Until this is fixed, the fragment cannot be built or injected.

Today the component declares its model, view, contract and presenter providers as fields of type bxp, and wraps each factory with bun.a(...). The builder setters pass their arguments through buq.a(...). Each nested AppComponent adapter, such as ApplicationProvider or GsonProvider, implements bxp and calls buq.a(value, "Cannot return null from a non-@Nullable component method"). GsonProvider claims to return bgk. What these names mean is unclear, and nothing on the classpath supplies them, so the file cannot compile. From how they are used, I read bxp as a provider interface, bun.a as a memoizing wrapper, buq.a as a null check with an optional message, and bgk as the Gson type that appComponent.gson() returns.

The fix is to express each of those roles with the real library types. The fields and nested adapters become javax.inject.Provider. The wrappers become DoubleCheck.provider, the null checks become Preconditions.checkNotNull, and GsonProvider returns Gson. I am keeping DoubleCheck rather than handing out the bare factories. The memoization is the point here: without it, every presenterProvider.get() would build a fresh presenter, model and contract. That would quietly change scoping even though the code still compiled. I am also keeping the two-argument checkNotNull with the exact message, so a null from AppComponent still fails loudly with the same text, and the one-argument checkNotNull in the builder still rejects a null module or AppComponent at once.

The second problem is injectFragment. It calls AgriKnowCollecctFragment_MembersInjector.injectMPresenter with an AgriKnowFragment, which is the wrong fragment's injector. This looks like it was copied from the sibling collect component. I could generate a dedicated injector for AgriKnowFragment, but mPresenter is probably declared on the shared base fragment. If so, BaseFragment_MembersInjector is the one that actually owns the field. I still need to check that its injectMPresenter signature accepts AgriKnowFragment together with an AgriKnowPresenter, given the base class's generic parameter.

The nested adapters stay as raw implementations of Provider with covariant get() return types, which the compiler accepts. The ordering in initialize() must not change. The model factory needs the repository manager, gson and application providers first. The view provider needs modelProvider, and the presenter factory takes its providers positionally. The comments already warn that swapping two providers of the same type still compiles but wires the wrong values, so I am leaving the argument order in AgriKnowPresenterFactory.create exactly as it is.

This is not isolated. The collect fragment, expert activity and knowledge activity components use the same unclear names and need the same mapping. The expert activity component currently goes through ActivityMembersInjector and should move to BaseActivity_MembersInjector, with its class comment updated to say so. The knowledge activity component does not seem to need a base injector import. Other components that are not in front of me probably share the pattern, and I will grep for the leftover names afterwards.

A test should build this component from a stub AppComponent and a real AgriKnowModule, inject an AgriKnowFragment, and assert that mPresenter is non-null. It should call presenterProvider-backed injection twice and check that the same presenter instance comes back, which pins down the DoubleCheck scoping. If application() or gson() returns null, get() should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to repositoryModule(...) or appComponent(...) should throw immediately.